The logging facade is still called Logger3. The name is unclear and says nothing about its role. It should be renamed to a descriptive name across the codebase, including in LocationUtils. Every call site should compile against the new name and log the same messages as before.

In LocationUtils, two places go through Logger3. The saved-location check logs whether both the latitude and longitude preferences are present. The location-mode check logs the SettingNotFoundException before it returns false. The facade is being renamed to AppLogger in app.core, so these calls have to point at the new class. The tags, message text and control flow stay exactly as they are. I am doing a plain rename and not wrapping the old class or keeping a deprecated alias, because an alias would leave two names for the same thing. The same edit is needed in other classes such as BuildStage, DateUtils, Challenge and the fragments, including their import lines.

This file probably also imports Logger3, and that import must move with the calls. I still need to check that AppLogger offers every method used elsewhere, namely log, logException, logError (with and without a throwable), logWarning, debug and warning. A compile of the whole project is the real test. A small unit test could also confirm that the saved-location method still returns false when only the latitude key is stored.